The bonus reward dialog needs to send the player to the Bonus pictures, but the main screen always opens on its first category tab. There is also no way for the dialog to get the Bonus list: nothing puts the library's lists where it reads them. When the main screen is opened on a category's key, it should show that category's tab and page. The Bonus list should be fetched up front so the dialog has it. The library tests, run against the stub content data that now includes a Bonus category, should cover both.

Today the `LibraryTest` helper `startMainScreen` takes only a data file. It always builds `PaintingTaskListActivity` from `createIntent(context)`, so no test can open the main screen on a particular category. The first test expects the stub `tasks.json` to give exactly two tabs, Animals and Flowers. In `LibraryFragment`, the categories are shown and the tab layout is wired to the pager, but the activity's intent is never checked. The screen therefore always lands on the first page, whatever key it was opened with.

The need comes from the bonus reward dialog. It has to open the main screen on the Bonus list, and it reads the library's lists from `TaskRepository`. Nothing posts to `TaskRepository` yet. `PaintingTaskListFragment` only submits its paged list to its own adapter. I could let the dialog fetch the Bonus pictures itself, or give Bonus its own screen. But the library already has the category tabs, the pager and the paged lists, so I reuse those. Once the categories are shown, `LibraryFragment` reads `PaintingTaskListActivity.EXTRA_KEY` from the intent and switches to the matching category. It also asks the server for the Bonus list up front, capped at 20 entries, and posts the result, or null on failure, under the bonus key. Each list fragment also posts its loaded list. The dialog then reads the data whether or not the user has visited that tab.

The edge cases sit in the key lookup. If the key is absent or not among the categories, `indexOfFirst` gives -1. If it matches the first category, there is nothing to switch. Only an index above zero calls `switchCategory(it, false)`. I still need to confirm what the false argument suppresses. The lookup only runs after the categories arrive, so a slow category request simply delays the switch.

In the test, I extend `startMainScreen` with a nullable category key instead of writing a second helper. Null keeps today's `createIntent(context)`; a key goes through `createIntent(context, categoryKey)`. The existing tests pass null. The stub data probably gains a Bonus category and a bonus list of four pictures, so the first test now waits for three tabs and checks that the third reads "Bonus". The list assertions for the first tab stay as they are.

The new test opens the screen on the bonus key and waits for `library.pager` to reach item 2. It checks that `tabLayout` has position 2 selected, so the tab strip and the pager agree. It then takes page 2's recycler view through the pager adapter's `getFragment(2)` and the fragment's `getRecyclerView()`. It waits for five items: the bonus banner plus the server's four bonus pictures. Finally it asserts that the item at position 1 is "bonus01", which proves the page holds the Bonus list and not another category's.

What else needs a look: `pager` and `tabLayout` must be readable from a Java test, and `getFragment` and `getRecyclerView` must exist and be reachable. The stub content file needs the Bonus category and its list. `TaskRepository` needs `postTaskList` and `postTasks` in the shapes the fragments use. The new imports for `PaintingTaskListFragment`, `PaintingTaskPagerAdapter` and `LibraryTaskData` go into the test.